The view-binding class for the bag-recharge dialog does not compile. It refers to the app's layout and id resources through names written as `R$id` and `R$layout`, and source code cannot resolve those. Several sibling binding classes (lover rule, club level reward, room support and others) have the same problem. The bindings should compile against the app's generated resource class and keep their current behaviour: inflate the same layout, look up the same views in the same order, and fail the same way when a view is missing. The app cannot build until this is fixed.

Today `DialogBagRechargeBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.dialog_bag_recharge` and, in its `missingId` block, looks up `R$id.ll_bg`, `rv_reward`, `tv_desc`, `tv_price` and `tv_title` in that order. The lookup stops at the first null. In Java source a dollar-sign name like this means a top-level class with that literal name, and no such class exists. The resource ids live in classes nested inside `R` and are reached as `R.id` and `R.layout`. So the imports fail, and so does every reference that uses them.

I could import `com.chat.voice.R` and write `R.id.x`. Instead I'll write each reference fully qualified, as `com.chat.voice.R.layout...` and `com.chat.voice.R.id...`, and drop both imports. That way each reference cannot collide with any other `R` that might be in scope, and no new import is needed. The lookup order, the local types (`LinearLayout`, `RecyclerView`, `TextView`), and the attach and `missingId` logic all stay the same. The only changes are to the resource references. The blank line left where the imports were is harmless.

The same fix is needed in every binding class that uses this pattern. That includes `DialogLoverRuleBinding`, `DialogClubLevelRewardBinding` and `ActivityRoomSupportBinding`, where the unrelated `TitleView` import stays. There are probably others, so I'll search for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still reaches the missing-view exception path.